The order tests (group buy, address, project orders, after-sale) start each screen with Robolectric and then just leave it running. Nothing pauses or destroys these activities when a test ends, so confirm-order, order-details, address and list screens from one test stay alive into the next, with their pending loads and callbacks still attached. This makes the suite harder to trust as it grows. Every activity a test opens should be shut down properly once that test finishes. Starting a screen in a test should also stay a one-line call.

Right now every test in GroupBuyTest, AddressTest and ProjectOrderTest starts a screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is dropped straight away, so there is no way to run pause, stop and destroy later. A single test often opens a chain of screens: GroupBuyTest goes from ConfirmOrderActivity to OrderDetailsActivity to GroupBookingOrderDetailsActivity, and AddressTest goes from ConfirmOrderActivity to AddressActivity to AddAddressActivity. All of them stay in the resumed state after the test returns. Many of these screens load data asynchronously, and the tests poll with Host.waitFor. A leftover activity is probably still reacting to responses or touching shared state such as SPUtil while the next test runs, and that kind of interference is hard to track down.

The fix has to keep each controller, and OrderFixture is the natural owner because every order test already uses it. I'll add a static open(Class, Intent) that builds the activity, runs setup, records the controller in a static list and returns the activity. I'll also add closeAll(), which walks that list, takes each activity down through pause, stop and destroy, then clears the list. I'm choosing a static helper over making each test hold its own controllers because that would bloat every test. I'm choosing it over a JUnit rule because the test classes already have, or can easily get, an @After method. Closing in reverse order of opening seems right, so the screen opened last is torn down first, the way a real back stack would unwind.

There are a few edge cases. Some call sites pass no intent, such as AddressActivity and ItemOrderActivity opened with no arguments. So open must accept null and fall back to building without an intent rather than passing null through. The intent read from getNextStartedActivity should go in unchanged. closeAll must clear the list even if there is nothing in it, so a test that opens nothing still passes. ProjectOrderTest already has an @After that resets PayTask, so closeAll goes into that method instead of a second one. GroupBuyTest, AddressTest and the new AfterSaleTest each get their own @After that calls it. Once nothing uses the Robolectric import, it goes.

What has to stay true is that every existing test still passes with the activities returned by open. Each test still has to reach its assertions on views, which means setup must have run fully before the activity is returned. After closeAll, no activity from that test should be left registered, so the next test starts clean.